The renderer's public methods have names that misdescribe what they do, and callers across the players get misled. The method that receives a new video width and height is named as if it took a state and a time. The method that asks plugins to reload resources is named after a loop ending. The method called right after renderer creation is named as if rendering stopped. These names should say what actually happens, so that callers and tests read correctly.

In AbsRender, renderAt(state, time) posts a RenderEventTask, but every caller passes a video width and height, as on the size-change event (2009 in CompositePlayer). onLoopEnd posts a DispatchRunnable with MSG_LOOP_END to the pluginManager, and it is only called from requestUpdateResource after updateResources reports a change. So what it really does is queue a resource reload behind the frames already pending. onRenderStop posts MSG_RENDER_STOP, yet the start-play tasks call it straight after renderCreate. The behaviour is fine; the names are wrong. I'll rename rather than add wrappers, so the misleading names don't stick around. That gives updateVideoSize(width, height), postReloadResources and postRenderCreate, with the message constants renamed to match and their values, 1 and 2, left as they are. The comment on onLoopStart and the one on the create method refer to the old names, so both need updating.

I also need to update every caller: VodPlayerImpl, CompositePlayer, McVodPlayerImpl, the three start-play tasks, and RendererTest, along with the comments that mention renderAt or onLoopEnd. While I'm in those players, the texture getter named getState becomes getTextureId, and the millisecond duration mislabelled durationUs becomes durationMs. The DispatchRunnable handling that switches on these constants probably needs a look too. The existing test should still show that a new video size marks viewportDirty, now through updateVideoSize.